The classroom activity does not line up with the rest of the app. It still uses types and helpers with unclear names (i_2, l.a.f, j.b.a.a.a_2, j.k.a.a_2), observers from an old package, and network calls whose names no longer match the service layer. Neighbouring screens and the permission callback already use the standard fragment manager, RxJava observables and the permissions library by their real names. The activity should do the same, so that it compiles against its collaborators and can be read. Behaviour should stay as it is: lesson status, entering a lesson, fetching the room token, permissions and the exit confirmation.

The activity does four jobs. It starts the lesson-status request when a remote user goes offline, and it reports entry into a lesson. It fetches a room token, and it asks for the microphone, camera and storage permissions. Each request is typed as l.a.f and subscribed through a bare .a(...) call. The parameters come from j.b.a.a.a_2.a(applicationContext, "applicationContext", null, 1, null, ...). The back-press dialog takes its manager from i(), typed as i_2. The permission listener and the Application are read from static fields on j.k.a.a_2. Two of the observers come from app.core.ui.activity, and the ServiceApi methods are getLessonStatus, enterLesson and getRoomToken. The related files now use FragmentManager, io.reactivex.Observable, XPermissionsManager and Kotlin's Intrinsics by name. The permission callback now implements OnRequestPermissionsListener and calls ClassRoomActivity.fetchRoomToken, so this class has to fit those names.

My plan is to replace each unclear reference with the real API it stands for, and not to wrap or adapt the old ones. Adapters would keep the unreadable names alive and would still clash with the callback. The request variables become Observable<BaseResponse<...>>, and .a(observer) becomes .subscribe(observer). The service calls become findLessonNew, getAttendanceReport and joinLesson. The observers become ClassRoomStatusObserver, ClassRoomObserver and AgoraJoinObserver from app.ui.callback. The back press uses getSupportFragmentManager(). The permission code sets XPermissionsManager.mOnRequestPermissionsListener and reads XPermissionsManager.mApplication. AccountCache is reached through AccountCache.factory. The web view is loaded through loadPage.

The parameter helper needs care. It took applicationContext plus a label string, and in fetchRoomToken it also took the "roomId" key and value. I read it as a null check combined with construction. I will build with new ParamsBuilder(null, 1, null) and add roomId through a chained put. I still need to confirm that put returns the builder so the chain compiles, and that the three-argument constructor means what I take it to mean. The null-check side effect goes away; I think that is fine, because getApplicationContext is not expected to be null at that point. I am also renaming requestClassPermissions to requestPermissions. Every caller in the project has to move with it, and because the name is the same as the platform's Activity.requestPermissions, I still need to check that no caller's arguments clash with that overload.

Exit is the riskiest part. confirmExit called activity.exitHandler.exit(). I want to route it through getOnBackPressedDispatcher().onBackPressed() instead. onBackPressed in this class is overridden to show the exit dialog, and confirmExit runs from that dialog's confirm callback. I have to check that the dispatcher's fallback goes to the framework back behaviour and not to this override. If it reached the override, confirming would reopen the dialog when the screen should close. I also need to know whether any OnBackPressedCallback is registered on this activity, since one would take the press first.

The edge cases should not change. When lesson is null, onRemoteUserOffline and enterLesson still send a null roomId or lessonId. When getStudentBasic() returns null, userId goes out as null. userType stays "1". When XPermissionsManager.mApplication is null, the listener is not stored and nothing starts. Otherwise the listener is stored and RequestPermissionsActivity is launched with FLAG_ACTIVITY_NEW_TASK, as before.

Tests should cover the following. enterLesson calls getAttendanceReport with lessonId, userId and userType "1", and subscribes a ClassRoomObserver. fetchRoomToken calls joinLesson with only roomId and subscribes an AgoraJoinObserver that holds the same roomId. onRemoteUserOffline sends roomId to findLessonNew. requestPermissions asks for exactly the three permissions and starts nothing when no Application is held. A back press shows the dialog. Confirming in that dialog closes the activity and does not bring the dialog back.